The parameter names in the dashboard's permission dispatcher no longer describe what they carry, and that makes the calendar and location permission flows hard to follow. The ranged calendar sync calls its arguments a start month and a "community bank" range, but what it forwards is a schedule identifier with a start and end time. A boolean on the primer path is named after a network error it has nothing to do with. The location check's flag is just called "ask". I want names that say what each value means, so the next reader does not misread these flows.

The dispatcher has four calendar entry points and one location entry point, and none of them do anything wrong. They check permissions, read a denial flag from PreferencesManager, and then sync, show a snackbar, or show a primer. The trouble is only in the parameter names. The ranged overload of syncCalendarWithPermissionCheck takes startMonth, communityBankFrom and communityBankTo and passes them straight to target.syncCalendar. On the activity side that method is being renamed to take scheduleId, startTimeInMillis and endTimeInMillis, and it hands them to the presenter. So the value is a schedule ID and two timestamps. The dispatcher's names are probably left over from some earlier use and now mislead.

My fix is to rename to scheduleId, startTime and endTime in both ranged overloads: the short one that defaults the flag, and the full one. I also update the Javadoc from "the given month and range" to "the given schedule and range" so it matches. I am keeping the millis suffix off here to keep the dispatcher terse. The activity's names are a little more explicit, which is fine.

The boolean named showNetworkError only goes to showCalendarPermissionPrimer. The primer gets it together with a DashboardActivitySyncCalendarPermissionRequest, and nothing here touches networking. From the way the call sites use it, it seems to control whether the primer insists on asking, so I'm calling it forceAsk. I still need to check what showCalendarPermissionPrimer does with its second argument, so the name matches that method's own parameter and doesn't just trade one guess for another. The same rename goes into the no-range overload, so all three calendar paths read the same way.

For location, ask is passed on to onLocationPermissionIsGranted. It decides whether a resolution dialog appears once permission is already granted, most likely for enabling location settings. It does not decide whether to ask for permission. So displayResolutionDialog is the honest name. I'd like onLocationPermissionIsGranted's own parameter to match, but that also needs a look.

I considered deeper changes instead: bundling the schedule ID and range into a small value type, or merging the two calendar overloads, whose branching is identical apart from the sync call. The code invites that. But the request only asks for clarity, and those changes would touch every caller and the permission-request object. The rename has no effect on behaviour. The branch conditions stay exactly as they are: hasSelfPermissions first, then no rationale combined with isNotFirstTime for the snackbar, and everything else falling through to the primer. Argument order and types are also unchanged, so existing callers still compile. Any caller passing the boolean by position keeps its meaning, and I can skim those call sites to confirm the new name reads correctly there.

Because the behaviour is untouched, no new test is strictly needed. Any existing test of the dispatcher should still pass. If I add one, it should check that a granted permission passes scheduleId, startTime and endTime to syncCalendar unchanged and in order, since swapping the two longs is the mistake the old names would have hidden. It should also check that the boolean reaches showCalendarPermissionPrimer unchanged on the primer path.